The company list screen misbehaves in several ways. A search whose results merely contain the word "Error" somewhere, for example in a company name, is treated as a server error. A search that finds nothing shows the "empty table" message but leaves the old rows on screen. When the server cannot be reached, the wait indicator keeps spinning. Deleting rows quickly can send the wrong record id. Every request also creates a fresh request queue that is never stopped. The screen should report results accurately and clean up after itself.

Right now `updateListView` and `deleteOneRecord` each call `Volley.newRequestQueue(context)` on every request. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every search and every delete leaves another queue running. I'm going to keep one `RequestQueue` field on the activity. It gets created lazily the first time either method needs it, and `onDestroy` stops it and sets it to null. That's better than building a queue in `onCreate` because the two call sites stay independent of setup order. It also means that after a stop, the next call simply builds a new queue.

The error detection in `updateListView` runs `contains("Error")` on `jsonObject.toString()`, which is the text of the whole first object. A real company row with "Error" in any key or value sends the code down the error path. It then calls `getString("Response")`, which probably throws on a normal row and lands in the catch, so the user sees "empty table" even though data came back. I'll check only `jsonObject.optString("Response")`. Using `optString` matters because ordinary rows probably have no "Response" key. It returns an empty string there, so they fall through to the success branch instead of throwing.

The catch block is reached when the answer is "[]", because `getJSONObject(0)` throws, and also when the answer isn't valid JSON. Both cases set `emptyTable`, but `myArrayList` is left alone, so the previous search's rows stay visible under a message saying the table is empty. In the catch I'll clear `myArrayList` and reassign `myAdapter` to `myListView` so the list really empties. One consequence is that malformed responses now empty the list as well. I think that's acceptable because the screen already calls that state an empty table. A genuine error reply still goes through the `llOk = false` branch without clearing, so the comments need updating to say that only an error reply keeps the old rows, not "any error".

Both error listeners log, set `errorTextView`, and leave `waitLinearLayout` visible. The success listeners hide it first, so a network failure leaves the spinner showing on top of the error. I'll hide it right after the log call in each error listener.

In `deleteOneRecord`, the id is written to the field `lnId`, and the `getParams` override reads that field. `getParams` runs when Volley dispatches the request, not when it is built. If a second delete or anything else writes `lnId` before the first request goes out, the first request posts the wrong id. I'll capture the id in a local `lnRecordId` and have `getParams` and the logged URL use that, so each request carries its own id. I'm not removing the `lnId` field, and I still need to check whether other code in the activity reads `lnId` and expects a delete to have set it.

A test should check several behaviours. A search result row containing "Error" in a normal field must display as data. An error reply must keep the old rows and show the message. A "[]" reply must show `emptyTable` with an empty list. A simulated network failure must hide the wait layout. Two deletes queued back to back must each post their own id. After `onDestroy` the queue field must be null, and a later call must still work by creating a new queue.